Our login tests cover only the rejected e-mail sign-in. Nothing checks that a successful e-mail + password sign-in leaves the user signed in, or that the "Me" page then shows the account. Several account calls still go to a fixed host, so a test can't point them at a local server: fetching user details, listing cloud space, deleting a session, and updating the nickname. The saved user record may also come back in the wrong form, so the page could show garbled details. A good sign-in should end signed in, with the "Me" header showing the account's nickname.

Today the e-mail login test drives `EmailLoginViewModel` directly, as `EmailLoginFragment` would, because the login screen itself cannot open under ARouter 1.5.2. The existing case covers only a rejected login: progress shows and then hides, `LoginNavigator.isLoggedIn()` stays false, and the host `ActMine` does not finish. The test points the sign-in endpoint at a local `MockWebServer` through the `login.url` system property, presumably set in setup, since `tearDown` clears it. Nothing follows a successful sign-in through to the page that shows the account.

When I trace that path, it reaches code that ignores the property. `UserInfoManager.fetchUserInfo` builds the `/api/session/<id>/detail` URL on a hardcoded host. `LoginManager.deleteSession` and both URLs in `UserProfileViewModel` do the same. `MineViewModel.fetchCloudSpace` calls `/api/v3/spaces` on a fixed host as well. Each of these needs to read `login.url`, or `cloud.url` for the spaces call, and fall back to the current host when the property is unset, so normal builds behave as before. There is also a real defect in `UserInfoManager`. It runs the item through `decryptItem` before writing it to the user table and through `encryptItem` after reading it back, which is the opposite of what the data needs. Its own class comment describes the same reversed order. A user saved after sign-in would therefore come back in the wrong form, and the nickname on the "Me" page would not match what the server sent. I am swapping the two calls and correcting the comment.

I considered injecting a base URL through a config object or a constructor. The test file already uses a system property, though, and a property with a default is the smallest change at each call site, so I am keeping that pattern. The spaces call gets its own `cloud.url` key because it talks to the drive service, not the login server. The test simply sets `cloud.url` to the `login.url` value so both go to the one mock server, and `tearDown` must clear `cloud.url` as well as `login.url`.

A plain response queue is not enough for the new test, because the order and number of requests after sign-in is not fixed. A `Dispatcher` routes by path instead. `/api/signin` answers ok with login mode `email` and sid `sid-1`. Any path matching `/api/session/.+/detail` answers ok with user id `u-7` and nickname `Ann`. Everything else, including the spaces request, gets a 404, so the "Me" page has to cope with a failed space lookup without that affecting the nickname.

The test fills in the e-mail and password and clicks login. It then polls for up to 10000 ms, sleeping 20 ms at a time and idling the main looper, because the network work runs off the main thread and posts back to it. It should pin down three things. The toast sequence is exactly "ok". `LoginNavigator.isLoggedIn()` is true. A freshly built `ActMine` hosts a `MineFragment` whose bound `MineViewModel.nickName` eventually reads "Ann". That last check needs the same polling, since the details load asynchronously. If no `MineFragment` is found, the model stays null and the test fails with an exception rather than a clean assertion. I am accepting that for now.

I am also updating the class comment so it covers jobs 63 and 64, successful sign-in and the account on the "Me" page, alongside the rejected case.